The address step test checks only the street number that the backoffice keeps after the driver taps to proceed. A wrong or missing field would go unnoticed: the CEP sent with its mask, a street or city lost, or a complement that never reaches the profile. The test should prove that the whole address comes back from the profile read, each field under the name it was sent with and the CEP without its mask. It should do this the same way the carrier steps now check their CNPJ and PIS.

Today the test fills a CEP and waits for the street field to show "Avenida Paulista". It types the number 1500, proceeds to the pre-registration end, and reads the profile through PerfilService.getPerfil. Then it asserts only perfil.getAddress().addressNumber equals "1500". Zip code, street, complement, district, city and federated unit are never checked against what was sent. The complement is never even typed, so a blank or dropped complement field would pass.

I want to type a complement too, "Sala 2", before the 1-second idle and the tap on btn_prosseguir. Then I read the AddressValue back and join zipCode, streetAddress, addressNumber, complementAddress, district, city and federatedUnit with spaces. I compare that against one expected string: "01310100 Avenida Paulista 1500 Sala 2 Bela Vista Sao Paulo SP". A single joined assertion shows every field at once in the failure message, which beats seven separate asserts that stop at the first mismatch. The zip code in that string has no mask, so the check catches a masked CEP sent as-is. The joined string also relies on the district and city that the CEP lookup fills. The local server probably answers the CEP with Bela Vista, Sao Paulo, SP, and I need to confirm that.

If a field comes back null, String.join prints "null", and the mismatch is still clear. The class comment should say the profile read gives back each field. The later part of the test, going back to the offers and recording the state, stays as it is.